The OBD listener in OnBoardAct reacts to status codes from the OBD manager by switching on bare numbers: 0 to 4 for Bluetooth states, 10 and 11 for OBD states, 20 and 21 for data events. Only a comment explains what they mean. A reader cannot tell which number is which state, and if the manager ever renumbers its codes, this screen silently shows the wrong status. The listener should refer to the manager's codes by meaning, so the two always stay in step.

Right now the obdListener's onResult switches on resultCode with literal cases 0, 1, 2, 3, 4, 10, 11, 20 and 21. A comment above the listener says which ranges are Bluetooth, OBD and data events, but each case still relies on knowing that 0 means connected, 1 means error, 2 means ready, 3 means connecting and 4 means disabled. The strings each case sets show this. Likewise, 10 is OBD data, 11 is OBD disconnected, 20 triggers stateUpdate(job) and 21 triggers clearData(). The numbers duplicate a contract owned by the sender, and nothing ties the two sides together.

I'll switch the cases to OBDManager's named codes: BT_CONNECTED, BT_ERROR, BT_READY, BT_CONNECTING, BT_DISABLED, OBD_DATA, OBD_DISCONNECTED, DATA_UPDATE and DATA_CLEAR. Nothing else needs editing alongside this, so these are probably already defined on OBDManager. I still need to check that each one is a compile-time constant int (static final), otherwise it cannot be a case label. I also need to check that its value matches the literal it replaces, so behaviour stays identical. Once the names explain themselves, the range comment above the listener is redundant, so I'll drop it. An enum would be clearer still, but it would change the ResultListener signature and every caller, which is more than this cleanup needs.

Each case body stays the same: the same text views, string resources and updateConnectButton calls. A quick check should confirm that each code, delivered through the listener, still updates bt_status or obd_status with the same string, or calls stateUpdate and clearData as before.